In the sky editing screen, the category tabs stack up duplicates whenever they are rebuilt, and the "none" tab gets auto-selected, which fires a spurious selection. Also, picking a custom sky image when a sky result already exists cannot be undone. Tabs should rebuild cleanly and the custom-image pick should be undoable.

Right now `addTabs()` appends a "none" tab followed by one tab per `SortBean` in `sortList`. It never clears what is already in `tabLayout`. So if it runs again, for example after the sort list reloads, the tabs are duplicated. Adding the first tab with the default `addTab(first)` also probably selects it automatically, and that triggers the tab-selected listener even though the user picked nothing. My plan is to call `removeAllTabs()` at the start and add the first tab with `addTab(first, false)`, so selection stays under explicit control. I should still check that the code which restores the current selection still runs after the rebuild.

In `onPathChosen`, when `tag.getSkyResult() == 1`, the code calls `setBackgroundPath` and `resetOtherStyles` without recording a step. That means undo cannot go back past the change. I'll call `saveStep(128)` before applying the change, so the snapshot holds the prior state. I'm reusing the step-type value 128 and assume it matches the sky step used elsewhere; that still needs a look. A test should check that calling `addTabs` twice gives a tab count of `sortList.size() + 1` with no selection event, and that undo after choosing a path restores the old background.